NavTrackerBus, along with several other RxJava call sites, does not compile against the public RxJava 2 API. It builds its PublishSubject with a constructor and subscribes through an unclear short method name. It should build and subscribe through the library's documented public API, with navigation events delivered exactly as before.

Right now NavTrackerBus creates its bus with `new PublishSubject<>()` and subscribes through `_bus.b(...)`. It passes a `LambdaObserver` built from only two arguments: the onEvent consumer and an error consumer that forwards `error.toString()` to `onEventCallback.onError`. None of that matches the public RxJava 2 surface. The PublishSubject constructor isn't meant to be called directly, the method for this is `subscribe`, and `LambdaObserver`'s constructor takes four arguments: onNext, onError, onComplete and onSubscribe.

The fix is to switch to `PublishSubject.create()` and `subscribe`, and to fill the two missing slots with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` so that completion and subscription do nothing, as they do now. I could use a lambda-based `subscribe(onNext, onError)` instead. I'll keep the explicit `LambdaObserver` so this class looks like the other call sites being fixed the same way. Those are ProfileSettingsActivity, RatingsService and ProfilePicDialogFragment. A test should check that a published `NavigationData` reaches the callback's onEvent, and that a subscriber who joins after a publish doesn't get the earlier event.